Two annotations have misleading names. The one called NonNull actually marks values that may be null: binding names and `Scope.find` results that are absent. The constructor marker is called Keep2, which says nothing. Rename them to Nullable and Inject so the injection API reads correctly.

Today `Scope.find` and `RegistryScope.find` are marked NonNull, yet `ReflectiveProvider` checks their result against null, and that is how a missing dependency gets reported. The name parameter is marked NonNull too. But `Binding` runs `Objects.requireNonNull` only on type and stores name as given. The docs also talk about an "unnamed binding". So the annotation means the opposite of its name. `ReflectiveProvider` reads the same annotation at run time from constructor parameters to choose the exception: IllegalStateException without it, ProvisionException with it. Keep2 is the constructor marker it looks for when a class has several usable constructors.

I can't just delete the annotation from these sites, because it is read reflectively. So I keep both annotations with the same retention and targets and only rename them: NonNull becomes Nullable and Keep2 becomes Inject. The comments should match the new names. Every other use needs updating, including `FingerprintHeartRateSensor`, and other files probably need a look as well.

Tests should pin down three things. A class with two public constructors is built through the one marked Inject. A missing dependency on a Nullable-marked parameter still throws ProvisionException, and on an unmarked one throws IllegalStateException. An unknown type passed to find returns null.